The URL linking setup response is decoded one byte at a time, so any non-ASCII text in the gzipped payload comes out garbled. When the sync fails, the error is swallowed silently. The response should be read as proper text, and failures should be visible in the logs.

Right now the handler wraps the connection stream in a GZIPInputStream and reads it byte by byte, casting each byte straight to a char before appending it to the StringBuilder. That works only for single-byte characters. Any multi-byte UTF-8 sequence becomes several separate junk chars, which probably corrupts names or breaks the JSON parsing further down. I'll put an InputStreamReader with UTF-8 on top of the gzip stream so that read() returns decoded characters. The loop body and the cast stay the same. I'm choosing UTF-8 explicitly, not the platform default, because the default varies from one device to another.

The catch block is empty now. The comment says a null stream makes the code throw and the method returns 0, but nothing ever tells us that happened. I'll log the stack trace and set counter to 0 explicitly, so a failure partway through never returns a partial count. A test should feed in gzipped UTF-8 with accented characters and check that they survive, and should also check that a failure returns 0.